The shared base for our Robolectric job tests lets one test leak state into the next. Screens opened by a test are never torn down, so they keep listening on RxBus and react to events from later tests. A test that ends right after a ButterKnife click leaves clicks ignored in the next test. A chat session signed in by one test is still signed in for the next. Each test should start as a fresh app would, whatever ran before it and in whatever order.

Right now start() builds an ActivityController, calls setup() and returns the activity, and nothing keeps the controller. Each activity stays alive after its test, and anything it subscribed to on RxBus keeps getting events from later tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test ends before the looper runs that runnable, every click in the next test is silently dropped. The EMClient singleton also keeps whoever signed in to the chat relay.

I'll keep a static list of the controllers start() creates, and add an @After that pauses, stops and destroys any that aren't destroyed yet, then clears the list. Some tests finish or stop their own screens. So if the full pause/stop/destroy throws, I fall back to destroy() alone and ignore a second failure. A @Before resets the debouncer flag by reflection, because the class is internal and the field is package-private static. Another @Before calls EMClient.getInstance().logout(true, null). Putting this in the base class beats asking every test class to clean up. Some new test classes, ChatJobsTest for one, still log out themselves, and that is harmless.

Screens opened without start() aren't tracked, so tests that call Robolectric directly with their own controllers still handle them. Tests should pin down a few things. A click works as the first action of a test that follows a test ending on a click. An RxBus event in one test doesn't reach screens from an earlier test. EMClient reports no current user at the start of each test.